PictureActivity still depends on a scattered set of packages for its download, upload and dialog work. Other screens in the app, such as the preview, cartoon result and cartoon screens, are moving onto one shared helper package and a single image-compression library. The picture screen should follow the same path. The wanted behaviour stays as it is: compress or fetch the chosen image at level 4, send it as Base64, play the returned video on success, and show the failure dialog on error. This matters because keeping one set of utilities avoids duplicate, inconsistent code paths between screens.

Today PictureActivity gets an image through ApiRepository.create and sets progress 4 on it. It then downloads through an ActivityDetails callback, Base64-encodes the resulting file with FileUtils.toPath, and sends it with UploadApi().upload using a BaseDecidingDialog callback. That callback's onSuccess plays the video, and its onCancel shows the failure dialog. The imports pull from common.data.remote.upload and download.manager.task, and PictureVideoView comes from a ui.view package. Sibling activities are being moved onto app.core.util.helper, with ApiRepository, Base64Utils, FileUtils, SubmitCallback, FailureDialog and LoadingDialog, and onto Luban from me.shaohui.advancedluban. So this screen is simply out of step with them.

I'll copy the pattern the other screens use rather than invent a wrapper. Luban.compress(this, FileUtils.toDownloadUrl(imageUri)) replaces the create call, putGear(4) replaces setProgress(4), and launch with an OnCompressListener replaces download. For the upload I switch to ApiRepository().submit with the same argument list and a SubmitCallback. Its result method is onResult(order: String) and its failure method is onFail. Both still post to the UI thread, calling toggleLoading(true) then playVideo on success, and toggleLoading(false) on failure. In toggleLoading, LoadFailedDialog becomes FailureDialog, and the isShowing guard before dismissing stays. The PictureVideoView import moves to com.nortaren.kkksja.gajjhjf.vvvzhsj, because that is where the sibling preview screen imports it from.

The edge cases are the signatures. OnCompressListener is an interface, so I must not add constructor parentheses to it. SubmitCallback is a class, so it keeps them. onResult takes a non-null String, so there is no nullable handling to add. The file passed to onSuccess may be null, and the existing file?.absolutePath call is kept as is. I should check that the listener's error method is still named onError and takes a Throwable. I also need to check that FileUtils.toDownloadUrl and FileUtils.toPath exist in the new helper package, since the siblings call different FileUtils methods such as getImageSource, readFileBytes, getFile and readFile.

A test should pin down three things. The compression level passed is 4. On a successful submit, the loading dialog is dismissed without FailureDialog appearing, and playVideo receives the returned string. On onFail, FailureDialog shows and the loading dialog closes only if it is still showing.